Network calls in HRHomeFragment pass a bare 1 as the HTTP method to the protocol's getData. A reader has to know that 1 means POST in Volley. I want the method named explicitly so the intent is clear, in line with the other fragments being cleaned up the same way.

HRHomeFragment makes two requests: the HR home list fetch and the batch approval call. Both pass the literal 1 as the first argument to getData. In Volley that value corresponds to Request.Method.POST, so these requests are already POSTs. The literal just hides that fact. The same pattern appears in the login, message, help, change-phone and password fragments, which get the same treatment along with other literals, such as toast durations. The batch protocol's getData signature probably takes an int method that is forwarded to Volley, but I still need to check that.

The fix is to import com.android.volley.Request and use Request.Method.POST in both calls. Since the constant equals 1, the behaviour must stay identical: same URLs, same JSON bodies, same callbacks. No test should see any difference. At most, a check could confirm that both requests still go out as POST.